The helper that every unmatched `when` branch calls is named `ErrorReporter3`. That name says nothing about what the helper is for. It should be renamed across the codebase to a name that says it holds the failures raised for unmatched `when` branches, so readers understand these fallback paths at a glance. Behaviour must not change.

In this file, `MultiFunction` reaches `ErrorReporter3.noWhenBranchMatched()` in two fallback paths. The first is the `else` of the `Result` match, which then returns null from the enclosing function. The second is the else after the confirmation-help texts check, which then yields null. The helper's name is the only problem. `ErrorReporter3` looks like a generic reporter with an unclear numeric suffix, yet its callers use it only for cases the `when` did not cover. Renaming the object to `NoWhenBranchFailures` states that purpose. A wrapper or alias would leave two names for the same thing, so I'm replacing the name outright rather than adding one.

The rename touches every user in Kotlin and Java: the call sites of `noWhenBranchMatched`, `report`, `fail` and `unreachable`, plus the `import unnamed.ErrorReporter3` lines. The control flow around each call stays as it is, with the null returns and early exits unchanged. A search for any leftover `ErrorReporter3` reference should come back empty. The build compiling is the main check, and existing tests of these fallback paths should pass unchanged.